The strategy list misbehaves when it scrolls. A recycled row keeps the win-spread bar of the strategy it showed before, and the new strategy's bar lands on top of it. Rows that are reused many times collect bars, so the gain range shown can be wrong. Each row should show exactly one bar, for its own strategy. The in-game strategy list has the same problem and should get the same fix. Also, the code that fills a new row's holder does not use the same accessor style as the rest of the adapter, and it should.

In getView, a new row is inflated from stratedy_list_item and a ViewHolder is filled through calls like holder.setInfoButton(...) and holder.setWinSpreadLayout(...). Everything later in the method reads the holder a different way, through static accessors such as ViewHolder.getLevelUnlocksText(holder) and ViewHolder.getWinSpreadLayout(holder). So the writes are instance calls and the reads are static calls that take the holder. I need to check ViewHolder's declarations, but probably the accessors are static pairs taking the holder as the first argument. The instance-style setter calls then do not match them.

The visible bug is in the win-spread drawing. Every time a row is bound, a new DrawGainBarView sized from the winspreadlayout's layout params is added with addView, and nothing clears the FrameLayout first. When the list recycles a convertView, the holder comes back from the tag and the FrameLayout still holds the earlier bar or bars. A FrameLayout stacks its children, so the old min_gain/max_gain drawing stays under the new one, and the number of children keeps growing as the row is reused. The fix is to call removeAllViews on the win-spread layout right before the new bar is added.

I also considered reusing one DrawGainBarView per holder and updating its range. That would need a setter on DrawGainBarView and a new holder field, and I don't know whether the view supports changing its values after it is built. Clearing the container and adding a fresh view is the smallest change that is clearly correct, and it keeps the existing constructor call (context, min_gain, max_gain, width, height, 8.3f) as it is. Creating one small view per bind is a cheap cost for a list this size.

For the holder setup, I'll rewrite each setter call in the static form ViewHolder.setX(holder, view), keeping the same view ids and casts: lvStrategyListItem, infoButton, winspreadlayout, buyButton, imLocker, boughtImg, msg_inbox_name, gain, risk, riskBar, level_unlocks, diamondsPrice, playButton, seekText, rlBetNotHighEnough, rlBetAmount, rlLocker and txtBetAmount. seekBar has no setter, so the direct field assignment stays, and so does the comment that explains it. Nothing else in the binding logic should change.

The in-game strategy adapter has the same addView without a clear, so it needs removeAllViews before drawGainBarView is added. While I am in that adapter, its holder setup should also be checked. It looks up buyButton through com.tapjoy.android.R instead of the app's R, and it looks up the name under R.id.name, while this adapter uses msg_inbox_name for the same text. Both lookups should use the ids that the shared row layout actually defines.

A test should bind one recycled convertView to two strategies with different gain ranges and then assert that the winspreadlayout has exactly one child, and that this child is the bar for the second strategy. Binding the same row many times should still leave exactly one child. A first-time bind, with convertView null, should also end with one child, since removeAllViews on an empty layout does nothing. The same checks should run against the in-game adapter. A build check is also needed to confirm the holder accessors resolve.